The Lovoo promo tab has two problems. After the fragment's view is destroyed and recreated, config updates can still reach views that no longer exist, or the observer stacks up. The Adjust click-through link also breaks when the network, location or creative values contain characters that are special in URLs.

Right now `configData` is observed with `this`, the fragment itself, as lifecycle owner. A fragment usually outlives its view. When the view is torn down and rebuilt, for example on the back stack, the old observer stays registered until the fragment is destroyed. It then rebinds stale views, and a new observer is added on every view creation. Each run also replaces the click listener and records an impression, so duplicates are a real cost. Observing with `viewLifecycleOwner` ties the subscription to the view's lifetime.

The click handler fills the campaign, adgroup and creative query parameters with raw strings through `format`. A space, `&`, `=` or `#` in any of them would split or cut off the query. Wrapping each value in `Uri.encode` escapes them, and values that are already plain stay unchanged. A test should check that a location holding `&` comes through as a single adgroup value, and that recreating the view records one impression per emission rather than several.